The repository layer that backs Flutter requests is written against cryptic single-letter packages and methods: calls to .z and .a, and imports from h.b, i and e.d.a.http.exception. Nobody can tell that these are RxJava map/compose and OkHttp Call/Response. It also pulls ApiException from a package the rest of the network stack no longer uses. The code should read as plain RxJava 2 and OkHttp 3, and share the common ApiException with the other repositories and interceptors. The request methods must behave exactly as they do today.

Right now FlutterRepo builds each request by wrapping a call in a JsonObservable or a StringObservable. The JSON variants run `.z(unwrapResponse())` and then `.a(observableTransformer())`. The string variants run only `.a(observableTransformer())`. The result goes to `subscribe(..., callback)`. The imports come from h.b, h.b.c, h.b.d and h.b.k for the reactive types, from i for Call and Response, and from e.d.a.http.exception for ApiException. From how they are used, z is clearly map and a is compose, but nothing in the file says so. The file is hard to read and easy to break.

The reason for the work is consistency. Code that goes with this file is moving to the real names at the same time. SimpleObserver implements io.reactivex.Observer with onNext and onSubscribe. NetworkCheckInterceptor becomes an okhttp3.Interceptor that calls chain.proceed. LoadingTransformer becomes an ObservableTransformer whose apply uses subscribeOn, observeOn, doOnSubscribe and doFinally. BaseRepo, the parent class here, imports io.reactivex and okhttp3 directly and raises base.common.library.http.exception.ApiException. If FlutterRepo kept its old aliases, it would mix two naming schemes for one library. It could also end up with a different ApiException class from the one BaseRepo's handleError passes to callback.onFailure. So I swap each import for its io.reactivex or okhttp3 equivalent: Observable, Observer, Disposable, CompositeException, Exceptions, RxJavaPlugins, Call and Response. I also point ApiException at base.common.library. In each of the nine request methods a becomes compose, and in the four JSON ones z becomes map.

I am not adding a helper to cut the repeated map-then-compose chain across the methods, even though the repetition invites one. This is a pure renaming job, and the method bodies should map one-to-one so a reviewer can confirm nothing changed in behaviour. The order stays the same: unwrap first, then apply the scheduler transformer, for the JSON methods. The string methods still skip unwrapping. The e.d.a.http.ResultCallback, g.a.TypeBuilder and app.common2 imports stay as they are, because nothing in this file needs them renamed.

The edge cases are in the parts of the file below these methods, which still need a look. That is probably where JsonObservable and StringObservable use Observer, Disposable, CompositeException, Exceptions and RxJavaPlugins. Any lowercase method calls in those inner classes must become their real names too, such as onSubscribe, onNext, onError, dispose and execute on Call. If one is missed, the file fails to compile against the real library. I also need to check the signatures of unwrapResponse and observableTransformer in BaseRepo. map needs a Function and compose needs an ObservableTransformer. An alias type left behind would stop the chain from type-checking. Other callers that catch the old ApiException type need the same import change.

For tests, I would pin down that postJson and getJsonWithParams deliver the unwrapped data object to onSuccess. getString and postFormString should deliver the raw string. A failing call should reach onFailure as a base.common.library ApiException. A successful build of the module is the main guard that every alias has been replaced.